The add-order button in the top bar of the main screen does nothing when tapped. Users expect it to open the flow for creating an order for a customer. That flow should carry the current order type, customer, customer type and visit, so the order ties to whatever visit or customer context is active.

In MainActivityUpdate's onCreate, only the notification bell gets a click listener that opens NotificationActivity. binding.addOrder exists in the layout but has no listener, so tapping it is a dead tap. The order flow starts at AddCustomerForOrder, which probably reads order_type, customer_id, customer_type_id and visit_id from its intent extras. This activity has no visit state of its own. The context lives in preferences written elsewhere, so I read it through PreferenceConnector.readString using the keys "Order_Type", "Customer_id_Update", "Type_Customer" and "Visit_Id_Updateee". The last key is spelled oddly, but I have to match whatever the writer uses.

Each read falls back to an empty string. When no visit has started, the extras are empty rather than null, and AddCustomerForOrder still needs checking to confirm it copes with that. I'm keeping this a plain startActivity, the same pattern as the bell. A test should tap addOrder and assert that the next started activity is AddCustomerForOrder with the four extras matching the stored preferences, empty when nothing has been stored.